The OTP request callback, along with the other fragment API callbacks, still depends on stray helper packages for toasts, null checks and the view binding type: toasts.ToastUtils, checks.Preconditions2 and viewbinding.ViewBinding. It also reads the fragment's context through a raw field. The project already has a shared toast utility and uses the standard AndroidX view binding and Kotlin null-check intrinsics. This callback should use those, so the code base has one consistent set of dependencies. The callback must keep its current behaviour: a success or error toast, the confirm button shown, and the OTP prefilled in the DEV environment.

Right now OtpRequestCallback implements BaseApiClient.ApiCallback. In onSuccess2 it checks that message and data are not null and reads fragment.binding three times, each time null-checked and cast to PhoneVerificationBinding. It makes the confirm button visible and sets the resend text paint flags. It then shows a success toast and parses data as JSON to store the "OTP" value in fragment.verificationId. When AppConfig's environment is DEV, it also writes that value into otpInput. onFailure shows an error toast. All of this goes through toasts.ToastUtils, checks.Preconditions2 and viewbinding.ViewBinding, and the context is read from baseFragmentNewViewBinding.context.

The need is consistency. The sibling callbacks (ShowVerificationCallback, NavigateAfterSignUpCallback, ClinicSubmitCallback and the phone-verification OtpRequestCallback) are all moving to app.util.ToastUtils, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. This file has to match them, or it keeps the old packages alive on its own. The substitutions map one to one:
- checkParameter becomes checkNotNullParameter
- checkNotNull stays checkNotNull
- showSuccess and showError become showSuccessToast and showErrorToast
- the context field read becomes getContext()

I'm using getContext() rather than keeping the field access because the fragment API exposes the context through that method. It is probably also what the new ToastUtils expects. One edge case: getContext() can return null if the fragment has already detached when the response arrives. Whether showSuccessToast handles a null context still needs a look in app.util.ToastUtils. The binding null checks still throw if the view has been destroyed, the same as before.

I'm keeping the JSONException catch, the DEV-only prefill and the unused companion locals as they are. Broader cleanup isn't in scope here.

A test should pin down that a successful response shows a success toast with the server message and stores the OTP from the JSON. It should also show the confirm button, and fill otpInput only in DEV. A failure should produce an error toast. Checking that the old helper packages are no longer imported anywhere would confirm the migration is complete.